The HID control transfers that the Dynamag reader code sends are built from hand-rolled bit arithmetic for the request type, such as a raw shift and OR with 0x80. That makes it hard to see that these are class-specific, interface-targeted OUT and IN requests. I want the request types written in terms the Android USB API already names, so a reader can check them at a glance, with no change in behaviour.

In two places the code sends a pair of control transfers on mConnection: request 0x09 with value 0x300 to push the buffer, then request 0x01 with the same value to read back into it. If either returns a negative count, it throws. The bmRequestType for the first is written as (0x01 << 5) | 0x01, which is the class type combined with the interface recipient. The second adds 0x80 for device-to-host. The numbers are right, but the magic shift hides what they mean, and the same expression is copied in both blocks, so a typo in one copy would be easy to miss.

I'm swapping the shift for UsbConstants.USB_TYPE_CLASS and the 0x80 for UsbConstants.USB_DIR_IN. They should equal the same bits (0x20 and 0x80), so the byte sent is unchanged. The recipient 0x01 stays a literal here. The request codes, value, index, buffer and timeout stay as they are. UsbConstants needs to be imported if it isn't already. A simple check is that both request-type expressions still evaluate to 0x21 and 0xA1.